The iq frame class contains a lot of clutter that makes it harder to read and maintain than it should be. The face colour setup declares ten throwaway Color variables only to copy each into the facecolor array. The text-painting routine computes values it never uses. The mouse-move handler goes through needless temporaries. The answer-reading code assigns the same values twice. I want this dead and redundant code tidied away so the class is easier to follow, with the colours, the painted text, mouse tracking and answer parsing all behaving as they do now.

In the constructor, facecolor is allocated with ten slots. Each slot is filled by first building a local named cubecolor6 through cubecolor15 and then assigning it. Those locals are never read again, so I can put each new Color straight into its index. The RGB values and their order stay exactly as they are: index 0 is (230,230,0), and so on through index 9, which is black.

In the painting routine that ends by calling pr_str, xa and xb copy bgL and bgT but are never used. pr_str already receives bgL and bgT directly. The width b, taken from fm.stringWidth("123"), is also never read. Only a, the ascent plus the descent, goes into pr_str, so I keep that and drop the other three. The font, the colour setting and the pr_str call stay unchanged, so what gets drawn does not change. In mouseMoved, xx and yy only pass e.getX() and e.getY() on to mousex and mousey, so I assign those fields directly.

The answer-handling block starts with int ansr=9. A few lines later, before the loop over i, it sets ansr=9 again with only the declaration of i in between, so the second assignment can go. Further down, ansr is reset to 9 just before the letter and digit check. I keep that reset, because the loop may have changed ansr.

The one edit that needs care is removing the line that upper-cases aks. sss is upper-cased, and when kk==1 the code looks up aks with sss.indexOf. If aks could still be a lower-case letter at that point, dropping the conversion would change the result. The lookup would return -1, and the range check would turn that into 9. So before I remove the line, I have to confirm that aks is already upper-case wherever it is assigned. Probably that happens where the key is captured, but I still need to look. If I can't confirm it, the line stays. I leave the kk test against "9", the Integer.parseInt path and the check for ansr>5 || ansr<0 alone.

Nothing outside this class should need to change, since everything I touch is a local variable or a repeated assignment. A test should check that all ten facecolor entries keep their RGB values. It should check that mouse movement updates mousex and mousey. It should check that a digit answer and an upper-case letter answer produce the same ansr as before. It should also feed in a lower-case letter answer, to confirm that it still maps to the same index and not to 9.